The user centre screen, which shows the balance and the account, certification, coupon, invoice, service and settings rows, never opens the profile pages. Those pages already exist: the user centre menu, personal info, name and driver licence certification, Zhima credit and change password. A user cannot reach them, so cannot edit their name or log out from there. The profile entry on the centre and the avatar should open these pages over the centre. Each row in them should lead where the matching row on the centre already leads. Saving a new name should update the account and refresh the centre.

Right now UserInfoActivity wires click listeners to its fixed rows (account, coupon, invoice, service, setting and the others) and reloads the user info when it comes back to the front. The header image is only a picture, and the activity has no entry to the profile package. UserCenterFragment, PersonalInfoFragment, NameAuthFragment, DriverLicenceFragment and ModifyPasswordFragment each define a ClickListener and a setListener. Nothing implements those listeners or shows those fragments, so every profile page is unreachable. That is the gap.

I'll have the activity host the pages itself. It will implement the five listener interfaces, and a small helper will add each fragment to android.R.id.content on the back stack. Then back returns to the centre, or to the previous profile page, with no new activities. The centre's onClick gets two new branches. A profile row opens UserCenterFragment, and the header image (id_img_user_info_header) opens PersonalInfoFragment. Both get the activity as their listener.

The main design choice is to route, not copy. When a profile row means the same thing as a centre row, I'll call onClick with that centre row's view. The account row in the user centre forwards to id_view_user_info_account, so the existing REQUEST_ACCOUNT start and its result handling stay in one place. Name auth and driver licence forward to id_view_user_info_certify. The other way, starting the same activities again from the listener methods, would let the two paths drift apart. The user centre's own sub-rows open further fragments. ZhimaCreditFragment has no ClickListener, so I'll show it without setting a listener. Logout clears the token and the header through App, starts AdMainActivity and finishes this screen.

For save on the personal info page, I'll read the name from id_edit_personal_info_name through the activity's findViewById. That works because the fragment's view sits under the content frame in the activity's hierarchy. I'll trim the name, put it in a map as "realname", and pass it through URLHelper.updateUserInfo to the presenter's updateUserInfo. Then I pop the back stack. I expect the presenter's reply to trigger the reload of the centre, but I still need to check what UserInfoPresenter does on that response. On the change password page, its click just pops back. One edge case is a blank name. Trimming gives an empty string, and I'm not blocking that here, so how the server treats it needs a look. Another is a repeated tap on the avatar, which stacks a second copy of the same page. Each copy pops cleanly, though.

Other files need changes too. PersonalInfoFragment has to hook its save button, id_btn_personal_info_save, to its own onClick. NameAuthFragment and DriverLicenceFragment need a root click listener in init so that tapping the page reaches the activity. They already drop the click when no listener is set. The centre's layout probably needs the new profile row with id id_view_user_info_profile.

A Robolectric test of the user centre should pin down each route. It starts from a logged-in seed user. The profile row and the avatar each put the expected page's text on screen. The account and certification rows in the user centre start the same activities as the centre's own rows. Saving a typed name sends it and returns to the centre, and the centre then shows the new name. Logout clears the stored token, starts AdMainActivity and finishes the centre.